Two public fields on `Unit` are named misleadingly. `movement` holds the unit's `Animation`: its current sequence, frame, playing flag and hit boxes. `pointer` holds its `EnemyAi`. Anyone reading the combat, AI or respawn code has to keep translating these names, and the name `pointer` hides the fact that it is the unit's brain. It also reads as though a null value means something other than "no AI". I want both fields named after what they actually are, everywhere they are used, including the tests. Gameplay behaviour must stay exactly as it is.

`Unit` has a field `movement` of type `Animation` and a field `pointer` of type `EnemyAi`. Neither name fits its contents. `movement` is read for `dataIndex` to index `Game.animationData`, for `playing`, `frame` and `tick`, and for the three boxes through `getBoxA`, `getBoxB` and `getBoxC`. It is written through `setSequence`, `enqueue`, `clearQueue` and `advanceFrame`, and it draws the sprite. None of that is movement in particular; it is the unit's animation state. `pointer` is the AI: it carries `targetX`/`targetY`, `mode` and `step`, and it is updated, reset, copied and attached to its unit. I plan to name the fields `animation` and `ai` so that code like `u.ai.finishAction(0)` in `Game` reads for what it does.

I am doing a plain rename and not adding accessor methods. All callers already reach the fields directly, and this includes the tests: `BattleTest` sets the AI to null and later restores it from `Game.enemyAis`. Wrapping the fields in getters would widen the change and alter how tests manipulate units, for no benefit here. I also leave method names such as `syncPointer` and `initMovement` unchanged for now. Renaming those is a separate question about their callers, and this change should stay purely about the two fields.

Inside `Unit` the rename touches several places. The deep copy copies the animation, then copies the AI and attaches it to the new unit, never the source. `syncPointer` writes the AI's target from stats 25 and 26. `selectAction`, `deselectAction`, `hasAction` and `resetAction` all scan `Game.animationData[...].actions`. The update routine covers the rest-sequence loop, `advanceFrame`, the `getAction() % 17` checks, the guarded `ai.update()`, the mode-0 distance test against the target, and `ai.reset()` in state 0. The same change applies to the box getters, `draw`, `initMovement` and `load`, which takes its AI from `Game.enemyAis[typeId].copy()`. The deep-copy Javadoc and the `initMovement` comment mention "movement" in prose. I update those too so the docs match the fields.

Other files must change with it, or the build breaks. `EventTrigger` checks `isSlotKept` on the unit's animation `dataIndex`. `Animation` compares its `dataIndex` against the player's. `Game` uses the fields in `isSlotKept`, in the load loop that re-attaches each unit's AI, in the strike check on frame 0 and tick 1, and in the move step that reads the foot box and calls `finishAction(0)` for non-players. `EnemyAi` reads and sets `playing` at the end of an attack. `BattleTest` and `WorldTest` use both fields as well. Anything else that reaches these fields by name, such as reflection or debug tooling, still needs a look. The compiler will not catch those cases.

The edge cases are all about keeping the guards exactly as they are. The AI may legitimately be null: `BattleTest.standBeside` clears it, so every `null != this.ai` check has to carry over. The same goes for the mode-0 branch and the state-0 reset. `resetAction` still tolerates a null animation before calling `clearQueue`. `getBounds` still returns null while the game is paused. The loops that check `Game.animationData[...]` for null keep that check where they have it, and the loops that lack it stay as they are. I am not fixing anything in passing.

For tests, the existing suites are the right pin. `WorldTest` checks that the bat reaches step 1 at tile (15,12), and that a copied bat's AI reaches step 1 once the copy is moved onto that tile. `BattleTest` checks that removing and restoring a slime's AI still leads to it attacking. If these pass unchanged apart from the field names, the rename has preserved behaviour. The copy test in particular confirms that the copied AI is still attached to the new unit.